On the people search screen, the "Apply filter changes" prompt behaves inconsistently. When a user swaps one filter for another, so the count stays the same but the selection differs, the prompt often does not appear. When several filters are selected and nothing has actually changed, it can still appear. Cancelling the prompt also does not fully undo the edit. Sports, verification, service and user types go back to their previous state, but the picked cities keep the new choices. The prompt should appear exactly when the selection really differs, and cancelling should restore every filter, cities included.

The prompt condition relies on `&&` binding tighter than `||`. It fires when the filter count differs from the snapshot, or when `checkforRecentlyAddorRemove` is set and `removeCurrentlySelectedFilter()` returns false. That helper loops over every snapshot name and every current name and sets `isFilterRemoved` as soon as any pair fails to match. With two or more distinct names, some pair always fails, so the helper returns true even for an identical selection. The caller then negates the result. The combined effect is that an equal-size swap is missed and the prompt's behaviour depends on how many filters happen to be selected.

I want the helper to answer a real question: is there a snapshot name that has no match anywhere among the current names? For each snapshot entry I track a per-entry `found` flag. It is set when any current name matches ignoring case. Only after the inner scan finishes, if nothing matched, do I mark `isFilterRemoved`. The call site then uses the result directly instead of negating it. The prompt fires when the count differs or when some previously applied filter is gone. Since equal counts plus a missing old name imply a new name, this covers swaps. I am not replacing the nested loop with a set comparison because the names come from several model types, each extracted through its own branch. Keeping the loop keeps that extraction logic intact.

There are edge cases. An empty snapshot still gives false, and a reordered but identical selection now gives false. City filters contribute an empty name, so a city-for-city swap at equal count probably still needs a separate look. The doc comment has to describe the new semantics.

In `onClickCancel` the cities are the gap. I clear `selectedlocationFilterModelArrayList` and refill it from `previousSelectedlocationFilterModelArrayList`, next to the designation restore. `mAppliedFilters` is still refilled from its snapshot as a whole. Tests should cover several things:
- An equal-count swap shows the prompt.
- An unchanged selection with several filters shows none.
- A count change still shows it.
- Cancel brings back the earlier city list.